The song row view holders are hard to read and easy to misread. Every text assignment carries an explicit CharSequence cast, Glide calls cast the artwork to View, and the palette types are spelled out with full package names each time they appear. Worst, the adapter position passed to bind is called "context" in some holders and "i" in others, even though the same methods deal with a real Context. Please make these holders read plainly and use consistent, honest names, matching the cleanup in the artist, playlist and media holders. Row behaviour must not change at all.

Each holder in SongViewHolders does simple work. bind sets the title, in most rows the artist, in some rows a duration or index label, and in the artwork rows asks the song to show its artwork. clearContent and unbind null out the texts, cancel the Glide request and drop the drawable. createColors builds a ColorGenerator from the song's artwork, and applyColors applies the primary and secondary text colours. None of that is wrong. The trouble is that it is buried under noise that makes reviewing it slower than it should be.

Naming is the most dangerous part. In the draggable row and in the numbered row with a duration, the int passed to bind is called context, and the index label is computed as offset + context. Someone reading quickly could take that for an Android Context, especially when createColors in the same class declares a real Context context a few lines away. Two of the other holders call the same int i, and the last artwork row also calls it context. I will name it position everywhere, which is what the existing comments already call it. The arithmetic stays offset + position, so offset 1 with position 0 still shows "1" and offset 1 with position 4 still shows "5". The duration view still takes getDisplayName, as its comment says. I am not touching that.

The casts go next. setText(null) has only one overload it can bind to, because null cannot be an int resource id, so the CharSequence cast does nothing. Glide.clear on an ImageView should resolve to the View overload, since an ImageView is not a Target. I will confirm that against the Glide version the project uses before dropping the cast. For setText(item.getTitle()) and the related getters, I still need to check that MediaEntity and Song return a String or CharSequence and not some other type. If one of them returns a type that only worked because of the cast, the cast was hiding a real problem, and I would rather see the compile error. In getTouchTarget, the local that copies this.itemView only to return it also goes, because returning itemView directly is the same.

For the palette types I will import ColorGenerator and ColorPackage and use the short names. I considered leaving the full names to avoid any clash. But nothing else in the file seems to use those simple names, and the artist holders are getting the same imports, so the holders stay consistent. I will still check that no other import or nested class in this file is called ColorGenerator. The local called companion becomes factory, which is already the name the artist holders use for the ColorGenerator.Builder taken from ColorGenerator.instance.

Nothing outside this file should need adapting for these edits. Parameter names are not part of an override's signature, and the method types stay the same, so callers and the base class are unaffected. The other holder files are being cleaned up along the same lines, with the delegate fields and property arrays renamed there. Anything that refers to those arrays by their old names will need updating, and I should search the project for that.

Since the intent is no change in behaviour, a test should fix what a user sees. For a song bound at a given position with offset 0 and offset 1, the index text should be String.valueOf(offset + position), and the title, artist and duration texts should equal the getter values. After clearContent or unbind, those texts should be empty and the artwork drawable null. applyColors should set the title and artist to the package's primary and secondary text colours. A clean build is the other check, because any cast that was actually needed shows up there.